The IR remote fragments, including the AV system remote, gate behaviour on bare API numbers such as 19 and 24, and check for the emitter with a literal feature string. Readers have to remember that 19 means KitKat, lint cannot tie these values to the platform's names, and a typo in the string would fail silently by reporting no emitter. The version checks and the feature lookup should use the Android SDK's named constants in every remote fragment. Behaviour on every device must stay exactly as it is today, including the Android 4.4 to 4.4.2 and HTC special cases.

In this fragment the SDK level decides everything about the IR path. `hasIrSupport` is read from the package manager's feature list on API 19 and up, and from whether the "irda" system service exists below that. `onCreateView` then calls `initConsumerIr` on 19 and up, or `initLegacyIr` below 19 only when an emitter exists. The pattern builder keeps raw hex counts on SDK 19 with a release string below "4.4.3", scales them by 26 on 19 and up or on HTC, and keeps them raw otherwise. `irSend` and `onClick` route to `sendConsumerIr` or `sendLegacyIr` on the same 19 boundary. `sendConsumerIr` and `initConsumerIr` carry `@TargetApi(24)`. All of these thresholds are plain integers, and the feature check passes the literal "android.hardware.consumerir".

Nothing is broken in behaviour. The issue is legibility and tool support. A reader has to know that 19 is KitKat and 24 is Nougat, and a mistyped feature string would compile and quietly set `hasIrSupport` to false. The platform already names all of these: `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.N` and `PackageManager.FEATURE_CONSUMER_IR`. One of the sibling fragments already notes in a comment that the literal has the same value as `FEATURE_CONSUMER_IR`. So I swap each literal for its named constant and import `android.content.pm.PackageManager`. Every comparison keeps its operator: `>=`, `<` and `==` stay as they are. The compiler inlines these constants, so the generated checks are the same numbers.

The code suggests other ways to do this. I could add one shared helper for the SDK routing and the emitter check, since the same ternary and the same two-branch init repeat in every remote fragment. That would be a larger refactor that changes structure as well as names, and it would make this hard to review as a no-op. Another option is to drop the redundant `SDK_INT < 19` test in the `else if` branches of `onClick` and the init block. It is implied by the first branch, but I am not touching logic here, so it stays and just gets the named constant. The annotation value 24 becomes `N` without changing its number. Whether that level fits methods that are reached on 19 and up is a separate question that still needs a look.

There are edge cases to keep exact. The 4.4 to 4.4.2 test must still be an equality on KITKAT combined with the lexical `compareTo("4.4.3") < 0` on the release string. It must also stay ahead of the HTC branch, so an HTC device on early KitKat keeps raw counts. Below KITKAT the "irda" lookup is still a string, because the SDK has no constant for it, so that literal stays. `hasIrSupport` must still be assigned before the init branch reads it, and the reordering-free replacement keeps that.

The same replacement has to happen in the other IR fragments, such as the AC, home theater and three-page remotes, so that no bare 19 or feature literal is left behind. Some of them also need the `Context` import alongside `PackageManager`. I should grep the rest of the project for remaining `SDK_INT` comparisons against numbers and for the consumerir string.

A test should show that routing and conversion did not move. With Robolectric I can pin the SDK level per run and check the following. On 18 the legacy path is taken, and a word like "0015" stays 21 on a non-HTC device. On 19 with release "4.4.2" it stays 21. On 19 with "4.4.3" and on 21 it becomes 546. `hasIrSupport` follows the consumer IR feature flag on 19 and up.